LiveData reads and writes in this consumer, and across the codebase, use cryptic short method names (d, l, k). That makes it hard to tell a read from a background post or a main-thread set. Calls should use the real, readable LiveData method names, with behaviour unchanged.

In DataLoadConsumer, a non-empty item list rebuilds commonFilters. The code then reads owner.eventsLiveData with d(). If that returns non-null, it posts a new FilterData with l(). The new FilterData copies categories, countries, languages and regions and swaps in the list. The names d and l say nothing about what they do. A reader can't tell whether l posts from a background thread or sets on the main thread. That matters in consumer code that probably runs off the main thread. I'll map d() to getValue() and l() to postValue(), and elsewhere k() to setValue(). Everything stays a one-for-one rename so no threading semantics shift.

The same rename runs through PublicationsHubViewModel, ClickDispatcher and DispatchingConsumer, so I'll keep the mapping consistent across all of them. ClickDispatcher also has an EventBus import moving packages, which I should check compiles. The null check on filterData and the empty-list guard stay as they are. A test should confirm that a non-empty list replaces only the items field and leaves the other four untouched. It should also confirm that null events or an empty list post nothing.